Every time the screenshot list binds an item, it opens an image from the app's assets and never closes that stream. Scrolling through many screenshots therefore leaks streams. Each asset stream should be released once its bitmap has been decoded, so the list no longer leaks resources.

Right now the adapter in ScreenShotFragment gets the file name from screenshotList for the position. It passes getContext().getAssets().open(...) straight into BitmapFactory.decodeStream and does not keep a reference to the stream, so nothing can ever close it. The leak happens on every bind, and bind runs again each time a view is recycled. If a stream cannot be decoded, the bitmap comes back null and setImageBitmap clears the image. I want to keep that behaviour as it is.

My fix is to hold the stream in a local InputStream, decode from it, and then call close(). This needs the java.io.InputStream import. I'm choosing this over try-with-resources or a finally block because it is the smallest change that fits the existing try/catch(IOException), and close() already throws IOException. The catch block already handles that exception. One gap remains: if decodeStream throws a runtime exception, close() is skipped. The comment that says the stream is never closed also needs updating. A test could check that a screenshot still shows its bitmap after the stream is closed.